The aura listener has two misspelled private helper names: the check that a player carries exactly one kind of aura is called "hasRequied", and the drop multiplier for the hunter aura is called "multipleDrops", which reads as an adjective rather than an action. The class Javadoc points readers to "hasRequied" as well. The names make the code harder to read, search and talk about. Please correct the spelling so the helpers read naturally and the documentation matches, without changing any aura behaviour: hunter drops, chorus teleport, armor, crystal and fall damage reductions must all work exactly as before.

Right now the listener routes every aura effect through a private helper named hasRequied. It streams the player's inventory contents, drops nulls and AIR stacks, collects the aura kinds found into a set, and per its Javadoc returns true only when that set is exactly the required kind. The hunter death handler, the chorus consume handler, the player-on-player armor branch, the end crystal branch and the fall damage handler all call it. The hunter branch then calls multipleDrops with 2 or 3 depending on whether rnd.nextInt(101) lands at or below 80, and that helper builds a new list of cloned, whitelisted stacks with their amount multiplied.

Nothing here misbehaves; the problem is purely naming. "Requied" is a typo for "required", and "multipleDrops" reads as "drops that are multiple" when the method actually multiplies them. The class-level comment repeats the typo, so anyone reading the docs and grepping for the correct spelling finds nothing. Since the helpers are private, the fix is a rename: hasRequired and multiplyDrops, plus updating the Javadoc reference.

I considered leaving the old names and adding wrappers, but that only keeps the typo around with no caller outside the class to protect, because private methods cannot be reached from elsewhere. A plain rename is the smallest honest change. I also don't want to touch the logic while I'm in there. The 80/20 split, the 0.75, 0.6 and 0.2 damage factors, the chorus early returns and the exact-set semantics of the aura check all stay identical, so the change is easy to review as text-only.

The call sites to update are the hunter check and its two multiply calls, the chorus guard, the armor and crystal checks in the entity-damage-by-entity handler, the fall check, and the two method declarations. Because both methods are private, the compiler will flag any call I miss, and there should be no references from other files. It is still worth a quick project-wide search for the old strings in comments or docs, but I expect nothing.

No behaviour changes, so tests should pin the existing semantics rather than anything new. A player holding only the hunter aura gets drops doubled or tripled. A player holding two different aura kinds gets no effect from either. An empty inventory gets no effect. The fall, armor and crystal reductions apply with their current factors only when the single matching aura is held. If such tests exist they should pass unchanged after the rename. Note that they can only reach these helpers through the event handlers, since the methods are private.